When the spreadsheet's shortcut-bar fill colour popup closes, the dismiss handler casts the binding it holds to the wrong type. The binding it actually receives is the spreadsheet shortcut bar's layout binding, so the cast fails with ClassCastException. Dismissing the popup should instead clear the fill colour button's tint without crashing.

In TintResetDismissListener2.onDismiss, index 0 casts the stored ViewDataBinding to PopupViews and then clears btnShortFontBgColor's tint list. The binding passed in for the spreadsheet shortcut bar is probably a LayoutReadShortExcelBinding and not a PopupViews, so the cast throws and the tint reset never happens. The fix is to cast to LayoutReadShortExcelBinding and keep calling setImageTintList(null) on its btnShortFontBgColor field. The comment explaining the expected types needs updating to match. I keep the checkNotNullParameter call and leave the other branch, which casts to AltTintTarget, unchanged.

I am not loosening the cast or adding an instanceof guard. The index already tells the listener which binding it holds, and a silent no-op would hide future wiring mistakes. DismissListener2 has the same flaw for btnShortAlignment and gets the same fix. The places that build these listeners still need checking to make sure they really pass that binding for index 0. A test should dismiss the spreadsheet popup and check that no exception is thrown and the button's image tint list is null.